The game activity is out of step with the reorganised platform layer. It still reaches the activity, display and SDK helpers through the old entry points and the old key-queue field names, so it no longer builds against them. It also calls System.runFinalizersOnExit, which is deprecated and missing on newer runtimes. That blocks launching the game under a Robolectric-hosted harness. In addition, one of the Play Games request codes it intercepts does not match the codes the tracker actually uses. The activity should start, run, take joystick input and shut down as before, against the current platform layer.

Right now onCreate stores itself in Game.activity and hands itself to Game.attachActivity. It boots the SDK with SDK.init and SDK.platform.attach, and gates the backup restore and the landscape orientation on SDK.level. It builds the view through SDK.platform.createView followed by prepare(). The lifecycle callbacks forward to SDK.platform.resume and pause. The joystick path in dispatchGenericMotionEvent writes into Game.display's eventQueue at eventHead and bumps changeCount. The platform layer now has a facade that owns the activity, display, assets and task queue. The SDK helper has been renamed around selecting an implementation, so every one of these references is stale.

The fix is a mechanical retarget. Game.activity, Game.attachActivity and Game.display become AppContext.activity, AppContext.attachActivity and AppContext.display. SDK.init, SDK.platform and SDK.level become SDK.selectSdk, SDK.instance and SDK.sdkVersion. attach, resume and pause become setupActivity, onResume and onPause. prepare becomes init. The backup pruner moves from the nested BackupFiles.Cleanup to its own BackupCleaner runnable. I could keep thin forwarding aliases on the old names so this file stays untouched. But the test harness already reads AppContext.display directly. Two names for the same static state invite one side drifting, so I'd rather move the activity over fully.

The key ring needs care because the renames must line up with the writer's semantics. I keep the same 16-slot mask, (keyWritePos + 1) & 0xF. I keep the release encoding with the sign bit set, and the index from Integer.bitCount(bit - 1). Only the names change: eventQueue to keyQueue, eventHead to keyWritePos, changeCount to eventCount. The reader in the view probably uses the same new names; I still need to confirm that it masks the same way. Otherwise, overwriting unread entries after 16 newer changes would behave differently from what the comment describes.

onDestroy calls System.runFinalizersOnExit(true) right before System.exit(0). That API is deprecated and missing on newer runtimes, which would break a JVM-hosted run. The process is killed straight after anyway, so dropping it only means finalizers are no longer forced at exit. GL objects are now released through the facade's phantom-reference queue on the render thread, not via finalizers. I keep System.exit(0) so static fields still start fresh on the next launch.

In onActivityResult the intercepted codes are 29442, 29444 and 29443. The tracker's codes should probably be 29442, 29441 and 29443. As written, results for 29441 fall through to the superclass, and 29444 is swallowed for nothing. I'll switch 29444 to 29441 after checking the constants in PlayGamesTracker. The backup restore for sdkVersion below 23 and the prune once 15 or more entries exist keep their conditions. So does the sdkVersion at least 9 orientation check. The startup of the licensing gate is left unchanged.

For testing, the Robolectric host should build MainActivity through create, start, resume and visible. It should then find AppContext.display non-null and get the render thread waiting on vsync. A joystick test should feed a generic motion event with d-pad or button changes. It should assert that keyQueue holds the plain index for a press and the sign-bit index for a release, that keyWritePos wraps at 16, and that eventCount increments per change. A lifecycle test should check that pause and resume reach SDK.instance without errors. A separate case should check that a 29441 result reaches the tracker and not the superclass.